The library-parts test suite checks window and status-bar behaviour but nothing about two interactive pieces we rely on. First, the chip's close icon must appear to accessibility services as its own clickable element, labelled "Remove <chip text>", and activating it must fire the close-icon listener. Second, the scroll state must consume a scroll step fully while enabled and hand the whole step back when disabled. The interaction collector must also set the pressed flag on a press and clear it on the matching release. Please add regression tests for these behaviours so they cannot silently break.

Right now the test class only asserts things like the status bar colour and the light-status-bar appearance flag. Nothing covers the chip's accessibility surface, the scroll state's consumption rules, or how the interaction collector tracks pressed state. These are the parts users actually touch, so a regression in any of them would go unnoticed. I want two focused tests in the same class, reusing its existing `context`.

For the chip I build a `Chip` with text "Bangla", lay it out at 200 by 40, register a close-icon click listener that records into a list, and make the close icon visible. I go through `chip.touchHelper.getAccessibilityNodeProvider(chip)` rather than calling the listener directly, because the point is that accessibility sees the icon as a separate virtual view. I ask for node id 1, unwrap it, and check that its content description is exactly "Remove Bangla". Then I call `performAction(1, ACTION_CLICK, null)` and expect it to return true and the listener to fire exactly once. Laying the chip out first matters, because a zero-size chip may not expose the icon's bounds. The id 1 is what I expect the helper to use for the close icon, which I still need to confirm in the chip code.

For scrolling I construct `scroll.ScrollState` with vertical orientation and enabled set to true. The other constructor arguments have unclear names (`B.L0_2`, `B.U0_2`, `A0.b_2`), so I pass fresh instances and don't assert anything about them. The delta comes from `u2.a_2.f(3f, 40f)`, which probably packs x and y into one long. `scrollMutate` is a suspend function, so I drive it through `BuildersKt.runBlocking` with a lambda that forwards the continuation. While enabled, the returned `F0.p_2` leftover should be 0. After `setEnabled(false)`, the leftover should equal the full delta. This pins the enabled flag as a hard gate.

For the collector I build it over an empty list and an `H.Y_2` state that starts false. I emit a press interaction and expect the state to be TRUE. I then emit an interaction whose second argument is the press, which I read as its release, and expect FALSE. Comparing against `Boolean.TRUE` and `Boolean.FALSE` keeps the asserts independent of how `getValue` boxes. The test should only pin this press/release pairing, not the list's internal contents.